Screen definitions are documented to allow an element's choice children and scmd children in either order. Today, when one list comes before the other, parsing the later list goes wrong, so its entries are misread or the load fails. Both orders should parse correctly.

In the choices branch, `choiceEnd` is found with `tmpElm.indexOf("<scmd")`, which searches from the start of the element. The scmd branch finds `elmTypeEnd` with `indexOf("<choice")` the same way. If the scmd list comes first, `choiceEnd` lands before `elemPtr`, which is probably the position of the first `<choice`. Then `substring(elemPtr + 1, choiceEnd)` gets an end before its start and throws. If choices come first, `elmTypeEnd` likewise points back into the choice list while `elemPtr` is at the first `<scmd`. So the parser only works when just one of the two lists is present, despite the comment saying otherwise.

The smallest fix is to start each boundary search at `elemPtr`, so it only finds the other list if that list follows the current one. If nothing follows, the length fallback covers the rest of the element. Searching from `elemPtr` cannot match the current tag itself, because "<choice" and "<scmd" differ. I'd rather not reorder or restructure the parsing. Tests should cover scmds-then-choices, choices-then-scmds, and each list alone, and check the exact entries each `DelimitedReader` yields.